The Sound type's playback methods carry unclear names with a trailing "2": play2, pause2, rewind2, stop2. The manager, and the comment on the shared SoundPool, refer to them that way. Callers and readers have to guess why the suffix is there. The methods should have plain names (play, pause, rewind, stop) so the API reads naturally. The manager should behave exactly as before.

SoundManager reaches its sounds through four Sound methods. play calls play2(repeat), but only when the channel mapped in handleChannels is enabled in channelEnabled. stop calls pause2. rewind calls rewind2. The single-sound removal and the loop over every key in handleChannels both call stop2. Every call sits in a try/catch that swallows exceptions. The comment on soundPool also says each SoundPoolSound unloads its id in stop2. The suffix tells the reader nothing. I want the Sound methods themselves renamed rather than adding plain-named wrappers next to the old ones, because wrappers would leave two names for each operation.

Because this is a rename, the Sound interface or base class and every implementation, SoundPoolSound and probably others, must change with it. Any other callers in the project need updating too. Otherwise the build breaks, or a stale override silently stops overriding. The soundPool comment is updated to say stop. The manager logic does not change. The channel check, the null and error swallowing, and removal from the map even when stop fails all stay as they are. A test should confirm that play, stop, rewind and release on the manager still reach the matching Sound methods. It should also confirm that a disabled channel still suppresses play.